The class called PngIconDescriptor in com.telleto.vivid.devices is badly named. It is a full jupnp LocalDevice that carries a Bitmap icon, not an icon descriptor. The name misleads anyone reading the renderer or icon-lookup code, so the class needs a name that says what it is, with no change in behaviour.

PngIconDescriptor extends org.jupnp.model.meta.LocalDevice. It holds the Bitmap it was built from, and it hands the LocalDevice constructor a fixed 48x48 PNG Icon compressed from that bitmap. AbstractDevice.createRenderer builds one as a MediaRenderer and registers it. In MediaUtils, the drawable lookup checks instanceof PngIconDescriptor so it can wrap getIcon() in a BitmapDrawable directly, and it falls back to selectBestIcon for other devices. Calling a device an "icon descriptor" hides that it is the device itself. I am renaming it to BitmapIconDevice, which states both parts.

This is a pure rename. The package, constructor signature and getIcon() all stay the same. I also considered folding the bitmap into the device and dropping the subclass. I rejected that because MediaUtils needs the instanceof branch to get the raw bitmap without decoding PNG bytes. Every reference has to move with the rename: the MediaUtils import, the instanceof check and the cast, plus createRenderer. The rest of the project probably needs a search for leftover references. A test should pin down that a device built by createRenderer still yields a BitmapDrawable from its own bitmap.